The friend-list screen for another user reads the "Friends" node through short, unclear calls such as n9.j_2.a().c(...).p(...).b(...). Nobody can tell what they do without tracing them. It should use the standard Firebase Realtime Database API so the one-time read is readable and maintainable, like the other screens.

Right now UserFriendListActivity takes "hisId" from the intent. It then passes a FriendsListener, with a fresh ArrayList, friendsList and the two RelativeLayouts, to n9.j_2.a().c("Friends").p(stringExtra).b(...). The names give no hint of what each call means. Going by the matching work in ServerClock and PartnerProfile, j_2.a() is the database instance, c is getReference, p is child, and b is a single-value read rather than a persistent listener (that one is c, as in SupportChatActivity). So the faithful translation is FirebaseDatabase.getInstance().getReference("Friends").child(stringExtra).addListenerForSingleValueEvent(...). Swapping in addValueEventListener would be wrong here: it would change behaviour by keeping the listener attached, with nothing to remove it.

FriendsListener has to implement ValueEventListener for this to compile. It probably is being moved over in the same sweep, which FriendListActivity relies on too, but I still need to check it. If "hisId" is missing, child(null) will throw, and the old call probably failed the same way, so I leave that alone. A test should show that the friend list is filled, or the empty layout is shown, exactly once for a given user.